When the video call screen closes without going through hang-up, for example from the back key or the busy dialog's button, the call is left running. The session stays connected, GPS updates keep coming to a dead activity, and the ring player and timers are not cleaned up. The ring player is also never released after it is stopped, even on hang-up. In addition, every call reports the same hard-coded coordinates instead of where the user actually is. Closing the screen should free everything, and the call start should report the user's real position when one is known.

Today the activity only tears down in hangOff. The comment on requestLocationUpdates says hangOff removes the updates, and that is the only place the cleanup happens. If the user presses back, or the busy dialog's button ends the screen through dismissActivity and finish, nothing disconnects the session, removes the location listener, stops the ring or cancels counterTimer and waitingTimer. Where the ring is stopped in startToTalk and in the hang-up path, it is only stop()ed and set to null, so the MediaPlayer's native resources are never freed.

I could send every exit through hangOff, but hangOff also ends the talk on the server, and a screen that never got answered shouldn't do that. onDestroy runs on every exit path, so I'll override it. It disconnects the session when there is one, calls removeUpdates(this) and nulls locationManager, stops and releases the ring, cancels counterTimer, and cancels and nulls waitingTimer. Each step is null-guarded so it is harmless after hangOff has already cleaned up. I'll add release() next to each existing stop() as well. I'll mark isConnected volatile, since session callbacks and timer threads probably read it off the UI thread.

For the location, startToTalk passes fixed coordinates, 25.066614 and 121.5205278. I'll ask locationManager for getLastKnownLocation(GPS_PROVIDER) and fall back to those fixed values when there is no manager or no fix. locationManager is only set when a location permission is held, so the null check covers the no-permission case too. The location comment should mention onDestroy along with hangOff.

The audio activity has the same gaps and needs the same changes. A Robolectric test should build each screen with the permissions granted. For video, it answers the call, presses back and destroys the activity, then asserts that the session is disconnected and that no location listeners remain. For audio, it triggers the busy dialog, clicks its button and destroys, then asserts that the session is disconnected and that ring and waitingTimer are null.